When the quick-login screen is already open and gets brought back with a new intent that carries an update offer, the offer is ignored. Only the intent that first launched the screen is checked. An update passed in later should be offered just the same, so users do not miss optional or forced updates.

Right now checkUpdateInfo reads updateInfo from getIntent(). onNewIntent copies INTENT_ACCOUNT, INTENT_EXTRA and INTENT_EXTRA_BOOL from the intent it is handed, repeats the initViews steps, and then reloads the header and the update check. It never replaces the activity's stored intent, though. So when the update check runs again, getIntent() still returns the original launch intent, and a new intent's updateInfo is never seen. The simplest fix is to call setIntent(intent) right after super.onNewIntent. I prefer that to passing the intent into checkUpdateInfo, because any other later getIntent() reads will then also agree with the latest intent. The doc comments on both methods should say that the screen's intent is the latest one it was given.

A side effect to keep in mind is that a new intent without updateInfo now clears the offer, since the stored intent is replaced. The test should launch with only an account, deliver a new intent that carries an OPTIONAL VersionInfo, and assert that the update dialog fragment, tagged with the activity class name, appears. Because the dialog binds DownloadService, the test needs a service registered for binding in Robolectric.